The feedback screen test is unreliable when the whole suite runs in one process or on a slow machine. Its waits for the home screen's feedback tile, the posted log, and the feedback-code dialog give up too early. Its dialog check also accepts whatever alert dialog was shown last, which may be a different dialog raised by other start-up work. The test should wait as long as the other app-flow tests do. It should only go on once the dialog showing the feedback code is the latest one, so that it fails only on a real fault.

Today the test waits 20000 ms for the lanren_view tile to get a click listener, 10000 ms inside send for the log post to /v2/log.ashx, and only 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. These budgets are smaller than the ones used across the other flow tests, which are moving to 60000 ms. Once more tests share a process and a stub server, the home screen's start-up requests compete for time, and these short limits fail before the app is finished. I am raising all three waits to 60000 ms, the same as the others, rather than tuning each one, because these are upper bounds and cost nothing when the app is fast.

The dialog wait has a second problem. A non-null latest dialog proves nothing. Start-up work in the same process, such as the version check's "检测到新版本" dialog or a patch restart dialog, can put a different AlertDialog there. Then the title assertion fails, or it runs before the feedback code arrives. So the wait condition becomes: the latest dialog's title starts with "你的信息反馈码". The exact full-title assertion afterwards stays as it is, so the code and group number are still pinned.

One edge case needs checking. While no dialog exists, getLatestAlertDialog() returns null, and the condition passes that straight into shadowOf. I need to confirm how shadowOf treats null, and whether AppRunner.runUntil keeps polling or fails if the condition throws. If it fails, the condition needs a null guard. The test should still prove that the post body starts with "data=" and that the exact feedback-code title is shown.